Classes like RequestSigner, JsonUtils, DialogItemClickListener and ActionSheetDialog are imported from different package names in different activities. This album screen uses names that no longer match the shared layout the other screens are moving to. Its imports should point at the unified packages so it keeps compiling alongside them.

Right now this Album activity pulls RequestSigner from api, the adapters from a package called adapters, DialogItemClickListener from dialoglistener, ActionSheetDialog from actionsheet and JsonUtils from util. The other activities being converted now use app.api.ApiClient.RequestSigner, adapter, listener, dialog and app.util.JsonUtils. Every screen needs to agree on where each shared class lives, or this file stops compiling once those packages settle. ApiConfig stays under api, HttpCallback under http and BaseActivity2 under base, which already match the other files, so I leave them alone.

Because RequestSigner becomes a nested class inside ApiClient, anything in this file that names RequestSigner only through the import should still resolve. A fully qualified reference would not, though. ChatroomMsgActivity had one written as X2.RequestSigner, so I'll search this file for qualified uses as well. Imports such as enteranim.PanelEnterAnimator and exitanim.ActionSheetBuilder don't match the names in the other files, so they need a look too. The check is a clean build where every import resolves to a single class.